The application engine that manages installed apps no longer builds against the rest of the player. The surrounding code has moved to new names: the coded exception type, the callback type for engine state listeners, the script function type used for event handlers, the helper that supplies month names, the app-order comparator's constructor, and the call that reads a cached app's block during an update. Until the engine follows these names, the player cannot be built. The engine's state handling, its errors and its script-facing methods should behave exactly as they do today.

The engine is a state machine behind a script object. start() is allowed only from STATE_NONE. openUrl, openApp, doContinue, doCancel, closeApp, removeApp and reorderApp each check the current state and throw a coded exception when it is wrong, mostly with code 8 and messages such as "State not ready". The script-facing call path catches those exceptions and rethrows them as ScriptException. enterState notifies every registered listener, ignoring anything a listener throws, and addEventListener and removeEventListener wrap a script handler in a DeferredCall.

The problem is that the types this class depends on have been renamed or reshaped elsewhere. The code still refers to CodedException, the Listener interface with onStateChanged(), EventHandler, DateUtils.monthName, and a comparator built with the engine, so it no longer compiles. The other modules already use the new shapes. JsonWriter now implements LoadListener with onStateChanged(ContentLoader). PlayerCanvas checks for ScriptFunction where it used to check for EventHandler. Settings reads go through AppConfig2. Month names now come from DateNames.monthName, which takes 0 for January, the same range that Calendar.MONTH supplies here.

I will make the engine follow those names rather than add adapters or keep aliases to the old types. There is one home for each concept, and shims would leave two names meaning the same thing. Every throw, throws clause and catch moves to CodedException2 with the same codes and messages. The notification loop casts each listener to Task and calls run(). Listeners are stored as DeferredCall, so DeferredCall probably implements Task now, and I need to confirm that. Handler checks in addEventListener and removeEventListener move to ScriptFunction. The sort builds AppConfigComparator with no argument, so the comparator must order apps from their own data without a reference back to the engine.

Two spots need more than a rename. On the update path of the install routine, the existing app's block is read through registry.store.peekBlock instead of getBlock. I still need to check whether peekBlock differs from getBlock in side effects, such as cache recency or loading a missing block, and whether it can return null for a block that getBlock would have loaded. If it can, the update path needs a null check. Also, shutdown() now declares CodedException2. That is probably because reset(), or something shutdown calls on each app, now throws it. Every caller of shutdown has to catch or propagate it, and the one I know of is the player canvas.

Edge cases to keep unchanged: the empty catch of Throwable around each listener call stays, so one failing handler cannot stop the others. removeEventListener still builds a fresh DeferredCall, so removal depends on DeferredCall equality treating wrappers of the same ScriptFunction as equal. With the type change, that equality needs to be re-checked. The date text for an app still uses the day of the month followed by the month name, and then the two-digit year logic.

Tests should pin down the following. start() twice throws "Invalid state". openApp outside READY and OPENING_URL, and removeApp and reorderApp outside READY, throw code 8, and at the script boundary these surface as ScriptException naming the method. addEventListener accepts a ScriptFunction and rejects other values. A registered listener runs on every state change, and removing the same function stops it. The app list comes back sorted in the same order as before. A date in, say, month 0 renders as "January". Updating an installed app reads its existing block correctly.